When the app is already running, a launcher link for a title (for example app.tv://launcher/101?action=details) opens that title the first time it arrives. After going back, sending the same link again does nothing. Every launcher link should open its title each time it arrives, including a repeat of the last one.

Today MainActivity.onNewIntent stores the link's route in pendingRoute. AppNavigation runs its navigation effect keyed only on pendingRoute. When the same link arrives a second time, the value is unchanged, so the effect never reruns and navController.navigate is not called. My fix is to count the VIEW intents in a second state, links, which onNewIntent bumps next to pendingRoute. I pass it to AppNavigation and key the effect on both values. I could clear pendingRoute after navigating, but the same state also holds a link that is waiting for the intro and login to finish. Clearing it there could drop that link.

The recompose path has to pass links through. The four-argument form should keep working with links set to 0 for the launching intent. A test should send link 101, press BACK, send 101 again and see the title open again. Sending 102 after that should show the other title.